Screen-density conversion is spread across the old `DensityUtils` helper, which offers three differently named methods (`dpToPx`, `dip2px`, `dp2px`) that do the same job. Call sites across the app should use one shared dp-to-pixel conversion, so layout sizes are computed consistently and the old helper can be retired.

In this activity, when a positive `height` is passed, the popup layout's height comes from `DensityUtils.dpToPx(this, height)`. Other screens call `dip2px` or `dp2px` on the same class for the same conversion. Having three names for one idea invites drift in rounding or behaviour. Keeping `DensityUtils` and renaming only its methods would leave the app-level utility in place. I would rather point everything at the shared `ui.dimension` module's `DimensionKt.dpToPx`, which is called from Java through its file-level class name.

Here the change is just the import and the single call in the height branch. Surrounding logic, such as the `height > 0` guard and the layout params, stays as it is. The other activities, adapters and builders need the same swap, including calls that pass float or int arguments. I still need to check that `dpToPx` accepts both without ambiguity. A test should confirm that converting a dp value at a known density gives the same pixel count the old helpers gave, rounding included.